The search and talent screen tests have drifted from how the app is actually used. The search-history test opens the results screen with a hand-built intent extra instead of running a search the way a user would. It also only checks that the history row shows the keyword, not that tapping the row repeats the search. The recommend screen's "choose position" button is moving into the standard title bar action slot, so the test has to follow it. Session setup and view lookup are also duplicated here rather than shared with other tests.

Right now the test class signs in by resetting the StubServer and passing a session token from it to SessionHelper.setToken. It carries its own depth-first view search: a find that takes a Predicate, a withText built on top of it, and first, which casts whatever find returns. For the search-history scenario it starts CvSearchResultActivity directly with a "cv_search_keyword" string extra. It then checks that the history row contains both "新增3" and "北京". Nothing in that scenario touches CvSearchActivity's input field or button, so the test would still pass even if the search screen stopped building that intent, or built it with a different shape.

The real gap is that the test invents the hand-off between the search screen and the results screen instead of observing it. I want to type "北京" into cv_search_input, click cv_search_btn, and pass whatever shadowOf(search).getNextStartedActivity() returns into the results activity. That way the intent's contents come from production code. On the way back, showing the keyword text is weak evidence. Tapping row 0 and reading the "cv_search_params" serializable extra as CvSearchParams tells me the history entry kept a usable search, not just a label. Asserting that its keyword equals "北京" pins this down. The month-old ContentValues update and the "新增3" wait stay as they are, and so do the clear-history and empty-view checks.

For the recommend screen, CVRecommendActivity is moving the position picker into the shared title bar. It will find tv_action, give it the cv_recommend_choose_position text, make it visible and attach the existing click listener. choose_position will no longer be wired there, so the test has to click tv_action. The rest of that flow, where the fragment list opens and "产品经理" is picked, should be unaffected. The activity now also sets the title to R.string.recommend at creation. The test already waits for the title to read "Android开发工程师", so that wait probably still holds once a position loads, but it is worth watching when the test runs.

I am moving sign-in and view lookup to the shared testing helpers rather than keeping private copies. SignedIn.as takes the email and a second value, "1001". Its exact meaning is unclear from here, probably an account or company id, so I need to check what the helper does with it. Views.first replaces the predicate search inside first, and Views.find(root, text) replaces withText. I still need to confirm that Views.find matches on exact TextView text the way withText did, because "确定" and "新增3" rely on that. Once these helpers are used, the Predicate, assertTrue and SessionHelper imports are no longer needed, and CvSearchParams, SignedIn and Views need imports.

There are some edge cases. If the search button stops launching anything, getNextStartedActivity returns null and the results start fails loudly, which is the failure I want. The history adapter's getView is still called with a null convertView inside the await. The new row click goes through the existing clickRow helper, so it uses the same path as the degree filter grid. The cast to CvSearchParams assumes the extra is still serialized under "cv_search_params". If the production key changes, the test should break.

After this, the tests should pin down four things: that a typed keyword flows through the real intent into results, that history counts three new resumes, that tapping a history entry restarts the search with keyword "北京", and that the choose-position action lives in the title bar slot.